SnippetItemListResponse now takes a type parameter, so the code that checks for it or casts to it by its bare name stops compiling. The snippet list builder and its callers need to build again, with list rendering, header handling and item skipping unchanged.

In addSnippetList, snippetData is cast with `as? SnippetItemListResponse` twice: once to reach the header and once to reach itemList. Now that the class is generic, Kotlin rejects the bare name in a cast. Naming a concrete item type would only be an unchecked cast, because type arguments are erased at runtime. It would also mislead readers, since items are cast by snippetType and not by their runtime class. A star projection matches what the code actually knows: itemList elements are read through their upper bound, and each one still goes through the existing per-type cast.

The same substitution applies everywhere the type is checked or cast. That includes the tracking transformers, the chat expand/collapse callbacks, SnippetCurator, and the `is` checks in ChatGenericListingFragment. A test should confirm three things. The header row still appears only for snippet_header_type_4 data that casts to SnippetHeaderType4DataV2. Mismatched items are still skipped. isFirst and isLast still follow item positions.